Setting an event name can crash with a NullPointerException when the item has no parent. Also, when no loading template is active, a name of the form "_" plus the parent's symbol is silently ignored. Both template-derived name forms should be skipped only while a template is loading and a parent exists; all other names should be applied normally.

The early-return condition in TEvntName has three alternatives: the new name is empty; or a loading template name is set, parentItem is non-null, and the new name equals the template name plus the parent's symbol; or the new name equals the template name plus "_" plus the parent's symbol. That third check sits outside the group that tests the template and parentItem. So a null parentItem reaches parentItem.getSymbol() and throws. With an empty BeanItems_LoadingTemplateName, a name like "_" plus the symbol also matches and returns early by mistake. The parentheses are probably just misplaced.

I am not adding a separate null check. Instead I move the underscore form inside the guarded group, so both forms become alternatives under the same template-length and parentItem != null guards. The empty-name check stays as it is.

A test should pin down four cases. A non-empty name with a null parent must not throw. With an empty template, a name equal to "_" plus the symbol must not be skipped. With a template "T" and symbol "X", both "TX" and "T_X" must still return early.